After the activity is recreated, for example on rotation or after process death, the tabbed parent activity loses track of the page fragments that the fragment manager restores. The next time a page is selected, it creates a fresh fragment and adds it on top of the restored one, so pages end up duplicated and overlapping. Restored page fragments should be reused instead of duplicated.

Right now the setup loop in BaseParentActiity fills `_fragments` with one null per entry in `_fragmentClasses`. `selectPage` then sees a null slot, calls `clazz.newInstance()`, and adds the result to `_contaninerViewId` with no tag. After recreation, though, the FragmentManager has already re-attached the old fragments to the container. The activity has no handle on them, so it adds new ones alongside. The cause is that nothing links a restored fragment back to its page index. I'll give each page a stable tag built from the class name and the index, and pass it to `fragmentTransaction.add`. During setup, each slot will be filled from `_fragmentManager.findFragmentByTag`. I prefer this to saving indices or fragment references in the saved-instance Bundle. The fragment manager already persists tags, and this keeps the lazy-creation path unchanged.

Edge cases: a tag lookup could return a fragment that isn't a BaseFragment. In that case I keep null, so a new fragment gets created. Because the tag includes only the base class name and index, two such parents in one fragment manager would probably collide, which is worth a look. If the page list changes between saves, indices could map to the wrong fragment, and that also needs a check. A test should recreate the activity, select each page, and assert the container holds exactly one fragment per visited page, with the restored instance reused.